This state mapper relies on in-house helpers for parameter null-checks, null-tolerant equality and pairing two values. Those helpers duplicate what the Kotlin runtime already provides, and several other classes each use a different copy of the same thing. The mapper should use the standard Kotlin runtime for null checks, equality and pairs. Construction and mapping must behave as they do today: a null argument still fails and names the argument, and styles are still matched by id. The aim is one consistent set of primitives across the editor and library code.

Right now `StylesLibraryStateMapper` does three things through project-local helpers. The constructor runs `Checks.checkParameter` on each of its four dependencies, and `invoke` does the same on the incoming `state`. Style ids are compared with `Checks.areEqual`, including cases where the right-hand side may be null because `libraryStyle2` is optional. The mask control state and the style intensity are bundled into a `Pair2` before they go into the view state. None of this is wrong. It just duplicates `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `kotlin.Pair`, which the Kotlin runtime already ships. Neighbouring classes use yet other copies: `ParamChecks`, an `Intrinsics` class under `app.subscription`, and a helper with an unclear name in `LibraryStateCreator` and `LockedStyleProcess`. That makes this code harder to read and reason about than it should be.

I'll switch the mapper directly to the runtime types rather than keep `Checks` as a thin wrapper that delegates to them. A wrapper would leave the duplication in place and give future code two choices again. The other editor and library classes are moving to the same runtime calls, so this file should match them.

Behaviour has to stay the same. The constructor should still fail right away when any dependency is null, and the message should still carry the argument name such as "subscriptionService". I still need to check which exception type `Checks.checkParameter` throws. If callers or tests catch a specific type, the move to `checkNotNullParameter` could change what they see. For equality, the id comparisons depend on null tolerance. In both `getImageLoader` and the loop over `editorFeature$State.styles`, the second argument is `libraryStyle2 != null ? libraryStyle2.getId() : null`. So `areEqual` must treat a null on either side without throwing and return false when only one side is null. I'll confirm that `Checks.areEqual` had exactly those semantics, so the applied and selected flags don't shift.

The `Pair2` to `Pair` swap is the part that reaches beyond this file. Whatever reads that pair downstream, probably the view state or the view that renders the mask control, has to accept `kotlin.Pair` and read `getFirst()`/`getSecond()` in the same order: control state first, intensity second. `StyleItem` is already moving from `Pair2` to `kotlin.Pair`. I still need to find every consumer of this particular pair and make sure none of them casts to `Pair2`. Otherwise the failure shows up at runtime as a class cast, not at compile time. The imports change with it: `subscription.Checks` and `util.functional.Pair2` go, and the Kotlin ones come in. Once nothing else refers to them, the old helper classes can be deleted in a later pass.

The mapping logic itself does not change. The tag is still built as "editor_" plus a two-digit position. The mask control is still DISABLED when the mask is disabled, NORMAL when intensity is NONE, and ACTIVE otherwise. The frame control still depends on `frame2`. I'm not touching any of that, so the work stays a pure swap of primitives.

Tests should pin down a few things. Constructing the mapper with each dependency null in turn must fail, and the message must name that parameter. Calling `invoke` with null must fail and name "state". A selected style given as a different instance with the same id must still come out marked selected. A null `selectedStyle` must not throw. The mask pair must come through with the control state as the first element and the intensity as the second, for the disabled, NONE and active cases.